The background downloader leaks resources and leaves bad files behind. If a response status isn't accepted, or the download is skipped partway, the HTTP response is never closed. The output file stream is never closed either. When an I/O error interrupts a download, the half-written file stays on disk and later requests treat it as a valid cached copy. Failed downloads should free their resources and leave no partial file.

Right now doInBackground builds the Request and Call before the try block, then executes the call. When the status is not 200 or 201, it does `continue` without closing the Response. The second early `continue`, in the branch that would otherwise open a FileOutputStream for task.file, also skips closing the response. The finally block closes `in` but never `out`, so the file handle stays open. The IOException catch only prints the stack trace and leaves a truncated task.file. Since a file's existence probably works as a cache hit elsewhere, that partial file poisons later lookups.

I'll move the request building inside the try so a bad URL from the builder fails per task rather than aborting the loop. I'll close the response before each `continue`. I'll close `out` next to `in` in finally, and delete task.file in the IOException catch if it exists. Closing `out` before the delete would be cleaner on some platforms. It would also be worth a look whether Request.Builder.url throws an unchecked exception that the IOException catch misses, and how callers check for cached files. A test should cover two things: a mid-stream IOException leaves no file and reports an error, and a non-2xx status returns an error with the response closed.